The edit-member-info screen no longer builds. It reaches its layout views through the deprecated Kotlin synthetic view imports, and the build is moving off that plugin. It also calls the terms dialog's click callback and the member-update builder by names that have since changed. The screen must compile again and behave exactly as before. Gender, birthday, county/district, ID, email and address fields should still show and update correctly, and confirming an edit must still send birthday and address code, county and district values. Members must be able to keep updating their profile.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_edit_vip_info.* and uses synthetic view properties such as confirmBtn, textview_gender_select, edittext_id, group_id, group_bd and edittext_address throughout its body. Without the extensions plugin those properties don't exist, so every reference fails. The same migration is happening in the store waiting and store booking fragments. The approach there is to declare private properties with custom getters that call requireView().findViewById with the right widget type. I'll follow that so the screens stay consistent.

I'm keeping the existing names, including the snake_case ones, as getter properties. That way the rest of the fragment compiles untouched, and I don't have to rewrite every use site. View binding would be cleaner long term, but it means touching every reference and checking build config. Assigning lateinit fields in onViewCreated is the other obvious route, but those would hold stale views after onDestroyView. A getter looks the view up each time, which costs little for a form screen and always reads from the current view. Each getter needs its concrete type: Button for confirmBtn; EditText for the ID, email and address inputs; TextView for the labels and selectors; and the ConstraintLayout Group for group_id, group_gender and group_bd. That means importing Button, EditText, TextView and androidx.constraintlayout.widget.Group.

requireView() throws if it runs before the view exists or after it's destroyed. Code that touched a synthetic property at those times was already broken, but I should check whether any dialog callback or observer here can fire outside the view lifetime. If one can, it would now throw IllegalStateException instead of failing some other way. The date picker, gender dialog and terms dialog callbacks are the ones to check.

Two other call sites follow API changes elsewhere. The terms dialog now exposes onButtonClick as an assignable property, so I assign the lambda rather than calling setOnButtonClick. The object built on confirm has renamed parameters, and I need to move each value carefully. Birth goes into birthday. The selected district's districtCode, which was passed as address_county, now goes into addressCode. The county's countyID, which was passed as zipcode, becomes addressCounty. The districtID moves from address_district to addressDistrict. The old names didn't describe the values well, so it would be easy to swap two of these. The User entity now names these columns address_code, address_county and address_district, which fits this mapping. I should still confirm the callee's parameter list. User's isTaiwan and similar flags also became properties, so any call with parentheses in this file needs a look.

A test should open the screen with a stored member and check that name, phone, gender, birthday, ID and address render. It should also check that the ID and gender groups toggle visibility as before. Then it should confirm an edit and assert what goes out: birthday formatted through DateUtil.dateToString, or null when empty; addressCode equal to districtCode; addressCounty equal to countyID; and addressDistrict equal to districtID. Tapping confirm in the terms dialog should still log the analytics event and go ahead with the update.